In the participant management window, the context menu with the Ausgleich and Sollwert actions (for example "Sollwerte zurücksetzen") is meant to open when the user right-clicks a discipline row of a participant who has a BehinderungsKlasse. On some platforms a right-click does nothing, because the menu only reacts when the mouse release counts as the platform's popup trigger. Because of this, users cannot reset adjusted target values back to their defaults. The menu should open on every right-button release over a row, on every platform, and resetting should restore the standard Sollwert.

The listener on the disciplines table in TeilnehmerVerwaltungView handles the mouse release. It returns early when rowindex is negative. Otherwise it shows the Ausgleich/Sollwert menu only if e.isPopupTrigger() is true, the source is a JTable, and the current participant's BehinderungsKlasse is not NONE. Only mouse release reaches this handler, and isPopupTrigger is platform-dependent. On systems where the trigger fires on press rather than release, the check on release is false, so the menu never appears.

My fix is to test the button itself with SwingUtilities.isRightMouseButton(e) in place of the popup-trigger flag, and to leave the JTable and BehinderungsKlasse conditions as they are. I could also listen on mousePressed and check isPopupTrigger there. That would split the logic across two callbacks, and the screen coordinates passed on to the Ausgleichsbedingung dialog come from this release handler, so I keep the single release path. The comment above the condition needs rewording to say "right button" instead of "popup trigger". A possible side effect is that a right-drag that ends on a row also opens the menu. That seems acceptable.

For the test I need a participant with BehinderungsKlasse.H_I. I create their disciplines and pick the Kugelstoßen row. Sollwert editing is only allowed for a Behinderungsklasse, so I set the Sollwert in column 1 to "1,5" through the table model and check that sollwert1 in AbsolvierteDisziplin (DNr=13) is 1.5. Next I dispatch a synthetic MOUSE_RELEASED event with BUTTON3 and popupTrigger set to false at the cell rectangle of that row. Passing false deliberately tests the new check: the old code would ignore this event.

After that the test waits for a JMenuItem with the text "Sollwerte zurücksetzen", clicks it asynchronously, answers YES in the confirmation dialog, and checks that sollwert1 is back at 1.6. The test therefore covers both parts: a right-button release without the trigger flag opens the menu, and the reset restores the default value. Test imports for MouseEvent and JMenuItem are also needed.